The download service crashes if a pause, resume or remove command arrives before any download has started. Starting a new download while one is active leaves the old one running alongside it. Commands should be ignored when there is nothing to act on, and a new download should cleanly replace the old one.

Right now the start branch of the message handling in DownloadService builds a fresh Downloader from the current wait-list item and its recorded downloadSize, then calls startDownload. It never looks at whatever downloader already exists, so the previous instance keeps running, and its listener callbacks can probably still fire into the service. The pause, resume and remove branches call straight into downloader. If no start message has come first, that field is still null and the call throws. The delete branch already guards with a null check, so I will follow that same pattern in the other three branches.

Before creating the new Downloader I will also call remove and then cancel on the old one, if there is one. I will reset flag to Flag_Init so the state left by the previous download does not carry into the new one. I still need to check what remove and cancel do on a Downloader that has already finished, because that case may come up here.

A test should check three things. Sending pause, resume or remove with no active download should not crash. A second start should stop the first downloader. After a restart, flag should be back at Flag_Init.